When the server reports a new skin package (a different md5) and the app downloads a replacement, the previous package file stays on disk. This wastes storage with each skin update. When a record is reset for a fresh download, the stale package file should be removed.

In the skin-info fetch flow there are two branches that decide the local package is missing or out of date. Both call SkinRecordStore.saveRecord(it.data!!, "") to store the new md5 and status with an empty path, then return the new bean so it can be downloaded. The old record's filePath is simply dropped, so the file it pointed to is never cleaned up and gets orphaned. I'll add a small private helper, deleteRecordFile(skinRecord), and call it just before saveRecord in both branches. Doing it there, while the old record and its path are still to hand, is the simplest point.

The helper has to handle a null or empty filePath, since records waiting on a download already carry an empty path. File.delete() returns false if the file is already gone, which is fine. A test should check that the old file no longer exists after a skin update and that an empty or null path doesn't throw.